Several JavaFX listener registrations cast their lambdas to InvalidationListener even though the lambda's shape already settles which overload of addListener applies. The casts add noise and suggest some ambiguity that isn't there. The wanted outcome is registrations without needless casts, with the same listeners firing in the same situations.

In the constructor, dateTimeFormatter, lineWidthProperty, paperSpeed and amplitudeResolution each get a one-parameter lambda cast to InvalidationListener. Their neighbours, such as patientInfo and companyAddress, already register the same kind of lambda without a cast. On an observable value, addListener is overloaded for InvalidationListener (one parameter) and ChangeListener (three parameters). Lambda arity alone picks the overload, so these casts do nothing. Dropping them keeps every listener an InvalidationListener, so the firing rules stay the same. That includes the paperSpeed listener, which updates the streamer's paper speed and then recomputes the line width.

I leave the cast on signalList. It is probably an observable list, where ListChangeListener also takes a single argument. Without the cast, the one-parameter lambda would probably be ambiguous and fail to compile. Related DataDevices and PowersaveListener code gets the same cleanup, including ChangeListener casts that the three-argument lambdas make redundant. That leaves some imports to check for being unused. The real test is that the code compiles and that changing each of these properties still reaches the running streamer.